When a logged-out user taps the cover-letter generator on a job listing, they are sent to log in, and the generator opens afterwards. Its title stays plain "Cover letter", because nothing loads the account profile after this login. The title should include the user's name from their account, e.g. "Cover letter - Ann Example", and the listing test should check for that.

Right now LoginActivity authenticates through OAuthRepository, saves the session details in SCSessionUtil, and returns RESULT_LOGGED_IN. It never fetches the user's profile. The cover-letter title is built from the account profile's name, so after this flow the test currently asserts bare "Cover letter", with a comment noting that no profile has been loaded since the login. I plan to make the login load the profile through UserAccountRepository.getUserProfile() after the session is saved and before the result is set. A failed profile fetch should be logged and otherwise ignored, so the login still stands and finishes with RESULT_LOGGED_IN. That counts as a login success with no name, not a login failure. The scheduler transform then goes after the chained call, so the whole sequence runs off the UI thread together.

The test needs a server-side account that actually has a name. So before launching the listing I log in via Api, send SCRequestFactory.createNameRequest("Ann", "Example"), and then clear the local session with SCSessionUtil.clearSession() and setLoggedIn(false). That way the app starts logged out, as the scenario requires. The test then drives the login screen as before and pins the generator intent. It checks request code 22, the CoverLetterGeneratorActivity component, the unchanged JobInfo extra, and a coverLetterTitle of "Cover letter - Ann Example". This proves the profile is loaded as part of logging in.